The oxygen threshold notes in ThermalAutoIgnitionScanner are written in LaTeX math markup, like "$\ge 15.0\%$". That markup does not render in Javadoc or in the IDE, so readers see raw dollar signs and backslashes. The comments should state the 15.0% threshold in plain, readable wording, with no change to behaviour.

Three places in ThermalAutoIgnitionScanner describe the re-ignition oxygen rule with LaTeX-style markup: the class Javadoc, the Javadoc on REIGNITION_OXYGEN_THRESHOLD (15.0f), and the inline comment on the oxygen check step. Javadoc is rendered as HTML, and inline comments are read as raw text, so the dollar signs and escaped percent sign show up as noise. That is the whole problem. The logic is fine. The check still goes through isOxygenSufficientForIgnition with the value from AmbientAPI.getOxygenLevel.

I'm replacing the markup with "at least 15.0%" rather than an HTML entity such as ≥. The inline comment isn't HTML, so an entity would look just as raw there, and plain words read the same everywhere. "At least" has to keep the inclusive meaning of ≥. I still need to check that isOxygenSufficientForIgnition really compares inclusively, so the wording doesn't overstate it. This is comments only, so there is no behaviour to test. A Javadoc build without rendering artifacts is enough. A comment nearby in UnlitTorchBlock also gets readable wording in the same pass.